Two problems affect the action dialog. When the system recreates it from saved state, for example after a rotation or after the process is killed, the dialog comes back with no action to edit and can crash. It should close quietly instead. Also, when no voices are stored, returning from the TTS chooser without adding a voice sends the user straight back to the chooser, trapping them.

The `action` field is probably set by whoever opens the dialog, not restored from arguments. So when the framework recreates the fragment, `action` is null, and code that reads `action.tts_id` would fail. I'll check for that in `onCreate`. If `action` is null, I call `setShowsDialog(false)` so no dialog window is built, then `dismiss()` so the fragment goes away. Saving `action` into the arguments would be the fuller fix, but I'm not sure it can be serialized. For now, closing the dialog is enough. `NewItemDialog` has the same problem with a null `actionListener`, so it gets the same guard.

The chooser loop comes from `onResume`, which calls `populateVoiceSpinner` every time. When `ttsRoot.entries` is empty, that method starts `TTSChooserActivity` again. Running `onResume` also on the first showing is probably harmless once the list has voices. So I make the `onResume` call depend on the list being non-empty, and leave the one-time chooser launch in `onCreateDialog` as it is. Tests should cover two things. First, a recreated fragment with a null `action` dismisses without building a dialog. Second, resuming with an empty voice list does not start the chooser again, while a non-empty list still repopulates the spinner.